The analytics connector implementation refers to helper classes in the connector's internal package by meaningless names such as f_2, b_2 and d_2. That makes it hard to tell which class handles "fiam" listeners, which handles "clx" listeners, and which adjusts event parameters before logging. These helpers should have names that say what they do, so the connector is readable and safe to maintain. Behaviour must not change.

Right now logEvent first checks the origin, name and params with zzc.zza and returns early if that check fails. Otherwise it passes them to b_2.b and then to measurement.logEvent. The listener registration path builds a d_2 for the "fiam" origin and an f_2 for the "clx" origin. Any other origin gets null and nothing is stored. These roles are clear only from the call sites, not from the class names. I am giving them descriptive names: FiamListener, ClxListener, and ClxEventParams with an apply method. I keep the existing fully qualified style for the inline references and the import for the clx listener, which keeps the edit minimal. The same kind of renaming is happening elsewhere in the codebase, for example on the byte-string methods.

The renamed classes in the internal package need their declarations and any other callers updated to match. Other references to the old names still need a search. I am leaving zzc.zza alone for now, because its meaning is less certain. Tests should confirm three things. Events that fail the check are still not logged. Params still go through the parameter step before measurement.logEvent. Only "fiam" and "clx" produce listeners.